The privacy link result type has the unclear name m0. Callers, callbacks and builders across the privacy code pass it around without saying what it holds. It should have a readable name that says it carries a privacy link URI. Behaviour must stay the same.

In this task class, each of the three branches picks a Uri, either carrier support, a publisher state-privacy page or a California state-law page. It wraps uri.buildUpon() in com.google.android.exoplayer2.m0 and hands that to callback?.onReady. Failures go to onError. The type m0 only holds a Uri plus a string field b. Nothing about it relates to a player, so its name misleads anyone reading PlayerCallback.onReady or the PrivacyUtils builders. I am renaming the class itself to PrivacyLink and keeping its package and its fields a and b. That keeps the change to a pure rename and avoids moving files between packages or touching field accessors that other code sets, such as ca3ProEventData.b.

Every reference has to follow the new name. That covers the three constructor calls here, the Java PlayerCallback import and signature, the PrivacyApiClient override and its return types, PrivacyTask's local type, and the PrivacyUtils builders. Reflection or ProGuard rules naming m0 probably still need a look. A test should check that each branch still delivers a PrivacyLink whose builder yields the same URI as before, and that exceptions still reach onError.